In the voice live room, the speaking indicator is unreliable. Every speaker in a volume report is shown at the total mixed volume rather than their own, so quiet and loud speakers look the same. A user who rejoins can leave an old silence timer firing later and flickering their indicator off. A user who goes offline can have a pending silence event fire a second time. Leaving the channel clears the open-mic list on a different thread from the one that fills it. Each speaker's indicator should show their own volume and go quiet exactly once, with no stale state after leaving.

Right now the onAudioVolumeIndication loop sends totalVolume to onPlayerVolume for every listed speaker, and speaker.volume only reaches the log. So the LIVE_USER_SPEAK event carries the mixed total for everyone. The fix is to pass speaker.volume, then correct the comments near onPlayerVolume and the loop so they describe the per-speaker value. A uid of 0 still goes through the local-user mapping in onPlayerVolume, so I keep that behaviour.

The timer handling goes wrong in two places. In onUserJoined, a new VolumeWorkerRunnable is put into mVolumeWorkerRunnableArray with no check, so it can replace an existing one. When that happens, the old runnable may still be posted on the handler and is no longer reachable through the map. onPlayerVolume's removeCallbacks then targets the new instance, so the old one still fires its silence event after two seconds. I could cancel the old one before replacing it, but keeping the existing entry when one is present is simpler. Nothing in a runnable appears to depend on the join event, and keeping it means anything already posted can still be cancelled. In onUserOffline, the runnable is run straight away to show volume 0 and then dropped from the map, but a post still pending on the handler will run it again later. I remove its callbacks first, then run it, then remove it from the map.

In the leave path, micOpenList.clear() runs straight away on the callback thread, while the timer cleanup is posted to the handler. The comment says only that the clear runs at once on the callback thread while the timer cleanup waits on the handler. Clearing it from another thread risks a race, and so does clearing it before queued appends have drained. I move the clear into the posted runnable after the timer cleanup and leave mRtcManager.onLeaveChannel where it is. Whether anything reads micOpenList synchronously right after leaving still needs a look.

For tests, I would check the following:
- Two speakers with different volumes produce LIVE_USER_SPEAK events carrying those distinct volumes.
- Joining twice with the same uid leaves one timer in the map, and that timer can be cancelled.
- An offline user gets exactly one zero-volume event, not a second one two seconds later.
- micOpenList is empty once the handler has processed the leave.